In `SubmissionManager.submit`, two local names say the wrong thing. The value built from the wrapper's detail is the submission payload, yet it is called a passport UID. The payment transaction ID is called a count. Anyone reading or changing the submission path could be misled about what is written to file, what is checked before the network call, and what goes into the encryption input. The names should match what the values are, with behaviour left as it is.

Right now `submit` takes `applicationWrapper.detail` and, when it is present, passes it through `RequestBuilder.buildPayload` along with the uid and client IP. The result is stored in `passportUid`. That value is then used in two places: it is flattened into `data` with `orEmpty()`, and it is checked with `isNullOrBlank()` to decide whether to mark the wrapper as not submitted and return at once. In the else branch, `submission?.transactionId.orEmpty()` is stored in `transactionCount` and interpolated into the "<uid>#<transactionId>" string passed to `CryptoHelper.encryptAes`. Neither name describes its value. The first is a built payload, not an ID. The second is an ID, not a count. The comments nearby already call it the derive input and transactionId.

I am only renaming: `payload` and `transactionId`. I am not restructuring the nullable handling, because the null-versus-blank check and the `orEmpty()` fallbacks are exactly the behaviour the comments describe. Every reference changes together, including the leading comment, which also says passportUid. Since only locals are touched, nothing outside this function should need to change. A test should pin down three things: a wrapper with no detail returns with `hidden = false` and makes no remote call, and a uid "A1" with an empty transaction ID still produces the input "A1#".